Image grids in comment items show gaps between images that keep getting bigger as the list is scrolled and items are reused. The spacing should stay the same fixed amount no matter how often a comment row is rebound, so the layout looks consistent.

In CommentAdapter, when a comment has images I make rvImage visible, give it a three-column GridLayoutManager, and call addItemDecoration with a new RecyclerViewDivider every time the item is converted. Because this outer adapter recycles its view holders, the same rvImage gets bound again and again. Each bind stacks one more divider on it. Every stacked decoration adds its own offset, so the gaps grow with each rebind.

The smallest fix is to add the divider only when rvImage has none yet, using getItemDecorationCount() == 0. I could instead remove all decorations and add one again, or create the decoration once when the holder is built. The count check keeps the change local and leaves the layout manager and adapter setup unchanged. It assumes nothing else adds a decoration to rvImage; that probably holds but needs a look. To test it, bind one holder several times and check that rvImage still has exactly one decoration.